The quotes app has no automated tests, so behaviour such as the favourites list is easy to break without anyone noticing. The favourites screen should keep working as it does now: it lists the favourited quotes, stays empty when there are none, and a tap opens the slide view at the tapped quote. The code should also be tidied of redundant comments and declarations along the way.

FavoritesFragment clears and reloads quoteList from QuoteDao.listFavorited() on every onResume, so a quote unmarked in the slide view drops out. If the read throws DatabaseException, it logs the error and shows whatever the list holds, which is empty after the clear. It then copies each quote's content into a string list for the adapter. onListItemClick starts FavoritesSlideViewActivity with the whole list under "quote_list" and the tapped index under "position". That extra only compiles because the quoteList field is probably a concrete ArrayList, and so Serializable. None of this needs to change. My work here is tidying, plus tests that pin the behaviour down. I type contentList as ArrayList, which lets the java.util.List import go. I drop the class comment that repeats the code, shorten the resume comment, and chain the putExtra calls on the new Intent. I keep the extra keys exactly as they are, since the slide view reads them.

The Robolectric test does the real guarding. It marks two quotes as favourites, opens the favourites list and checks that it has two rows. It taps position 1 and checks the next started activity: the target is FavoritesSlideViewActivity, the serialized "quote_list" has size 2, and "position" is 1. A second test checks that the list has zero rows when no quote is favourited.